The installed/uninstalled apps callback no longer compiles. The junk scanner interface it implements has been moved to a different package, and that interface and the package-junk model now use different member names than the ones this class refers to. The callback has to be brought in line with the current scanner API so the detail screen's scan still builds and keeps working. Its behaviour must not change: installed and uninstalled package junk are grouped, emitted once, and the stream completes. Per-package progress stays ignored.

Today InstalledAppsCallback imports JunkScanner from the feature scan package and implements its nested ScanCallback. It overrides onCategoryLoaded to build the clean groups and onPackageLoaded as an empty hook, and it reads each package's entries through getRubbishList. The scanner now lives in the core scanner package. Its nested interface is Callback, with onScanFinished(JunkCategory) and onItemFound(PackageJunk), and PackageJunk exposes getEntries. Each of those old references is now a compile error.

I'm limiting the work to matching the new names. I could wrap the new interface in an adapter that forwards to the old method names, but that would keep two vocabularies for one concept. A rename keeps this class consistent with the other callbacks being moved over in the same sweep. The method bodies stay as they are: the installed-package lookup, the rule that only the first rubbish entry of each package is used, skipping a package whose first path no longer exists, the null or empty list check, and the single emission of the groups. onItemFound stays empty on purpose. I'm keeping the oddly capitalised local RubbishEntityList so the change stays a pure rename.

Other code that constructs this callback, or otherwise uses the old JunkScanner location or the old method names, probably needs the same update and still needs a check. A test should feed onScanFinished a category with both installed and uninstalled packages and confirm the split and the single emission. It should also check that a package whose first path is missing is skipped, and that onItemFound emits nothing.